Several editor tests refresh their project with `refreshLocal(2, null)`, passing a bare number as the depth. A reader cannot tell from the call whether it refreshes one level or the whole tree without looking up the API. These tests write topology and diagram files straight to disk and then open them in editors, so how deep the refresh goes matters for whether the workspace sees the files. Every such call should state its depth by name, and the tests should behave exactly as they do now.

In this test class, and in the unit editor test beside it, each test follows the same steps. It builds a topology, or a topology plus a diagram, in a plain EMF resource set. It saves that to a file location on disk, either through a file URI or a platform resource URI. Then it calls `refreshLocal(2, null)` on the project so the workspace picks up the new files before `IDE.openEditor` runs. The small helper near the end of the class does the same, calling `file.getProject().refreshLocal(2, null)` before it returns the opened `DeployCoreEditor`.

The trouble is readability, not behaviour. The depth argument in the Eclipse resources API has named constants on `IResource`. As I understand it, 2 is the value of `DEPTH_INFINITE`, while `DEPTH_ONE` and `DEPTH_ZERO` are the shallower options. A bare 2 leaves a reviewer guessing whether the author meant "one level below the project" or "everything". That choice matters here because the class already imports `IFolder`, so some tests probably put files below the project root. A one-level refresh would leave those unseen, and the editor would then open a stale or missing resource.

The fix is to replace each literal with `IResource.DEPTH_INFINITE` and add the `IResource` import. If the constant holds the value I believe it does, nothing changes at run time. I considered a different approach the code itself invites. The "save, refresh, open editor" sequence repeats so often that it could become one shared helper that always refreshes infinitely. That would touch the structure of many tests and mix a refactor with what should be a plain clarity fix. Naming the constant at each call site keeps the change mechanical and easy to check. A later pass can still pull out a helper.

I also considered whether infinite depth is really what every call site needs, or whether some could be narrowed. Narrowing would change behaviour and could cause flaky failures where a file sits in a subfolder. The tests' intent is "make the workspace agree with the disk", so infinite depth is the honest statement of that intent. Projects in these tests are small, so the cost of a full refresh is negligible.

The same literal appears in the unit editor test class, and it gets the same treatment: the import plus both of its `refreshLocal` calls. I still need to search the rest of the test sources, and probably the main code too, for any other `refreshLocal` call that uses a numeric depth, including 0 or 1. Any I find should get the matching named constant so the codebase is consistent. I should also check that the `IResource` import doesn't clash with anything already imported. These files refer to EMF's resource class by its fully qualified name, `org.eclipse.emf.ecore.resource.Resource`, so a new simple-name import should not collide.

No new test is needed, since the change should leave behaviour the same. What pins it down is the existing suite. Every test that opens a freshly written topology or diagram file should still find the file, open the editor, and get its graphical viewer, just as before. The build that runs after the refresh in the shop topology test should also still see the diagram file. If any of these start failing, the constant does not have the value I expect, and I'd need to look again.